The contributors dialog for a section should use the standard fragment lifecycle. Today it overrides methods with unclear names (a, g) and reaches into an unclear field (D_2) for its activity. It reads the contributor list from `section.contributors` and titles the header with `getTitle()`. Other fragments are moving to onCreate, onCreateView, onDestroyView, getActivity and dismiss. The dialog should match them, read the contributor data from where Section now keeps it, and show the section's display title.

At present, `a(Bundle)` sets the title and, when `section.contributors` is null, calls `a()` to close the dialog. `onCreateView` only inflates the action bar and list if that same field is set. It passes `this.D_2` as the host activity and formats the header with `section.getTitle()`. `g()` clears `contributorChangedListener`, and `shouldAllowDismiss` calls `a()` and returns true. Other fragments are being moved to the named lifecycle methods: onCreate, onCreateView, onDestroyView, getActivity, setArguments/getArguments. This dialog has to follow in step, or its overrides stop matching what FLDialogFragment declares. So I rename `a(Bundle)` to onCreate and `g()` to onDestroyView, replace `a()` with dismiss(), and replace D_2 with getActivity(). I don't add shims that keep the old names alive.

The data check moves from `contributors` to `commentary`, probably because Section now carries the contributor information there. I also switch the header to `getDisplayTitle()` so it shows the user-facing name. The early-out must check the same field in both places. Otherwise onCreate could dismiss while onCreateView still inflates, or the reverse. The adapter probably reads the same data, so ContributorsDialog$Adapter still needs a look. A test should cover four things. A section with null commentary dismisses and yields no view. A populated one builds the list with the formatted display title. onDestroyView nulls the listener. shouldAllowDismiss dismisses and returns true.